The in-app web pages, including the mobile notice page, cache their fetched HTML through a separate helper from the app's shared data-storage helpers. Cached page content should live in the same app-wide store as other saved data, so that whatever the page handler saves after a fetch is exactly what the fragment and the reload path read back. Pages should not show blank or stale content when reopened.

Right now `PageLoadHandler` writes the fetched HTML with `AppUtils.saveCachedContent` under `contentName`. When `showFetchedContent` is false, control falls through to a reload that reads the copy just saved with `AppUtils.getCachedContent`. The notice-page parse-failure branch also checks that getter, and shows the local fallback string resource if nothing is cached. `WebViewFragment` uses the same getter on open. It decides whether to show the progress bar or the cached copy, and it decides whether to show the fallback when offline. Every one of these reads has to hit the same store the handler writes to. If any caller still uses the old helper while others use `app.AppUtils.putSecretData`/`getSecretData`, the reload could come back empty. So I switch the save and every read in the handler and the fragment together, rather than bridging the two stores.

The fragment calls `isEmpty()` directly on the result. The shared getter probably needs to return an empty string, not null, for a missing key, and that still needs a look. Other helpers are moving at the same time: external links go to `common.CommonFunctions.openUrl` and image loading goes to `o.AppUtils`. The old `AppUtils` cache helpers probably lose their callers, so any remaining callers need checking. A test should save HTML for a name and confirm the reload returns the same text. It should also confirm that an unsaved `mobilenotice` still gets the fallback page.